When a PSM-mapped process in the generated SystemC power model blocks waiting on an input channel, it does not announce that it is idle until input arrives. The power state machine therefore counts it as running while it is really blocked. Idle should be signalled before the process starts waiting.

In the receive path of `KAGSystemCPowerVisitor`, when `hasPSM` is set, the generated process currently emits `wait(sim_<end>.default_event())` first and then `idle.notify()`. The existing comment says this order is deliberate, so the process counts as running until input changes. But that is the bug: a process blocked on a channel is idle, and the PSM should see that while the process waits, not right after new data arrives. After the wait and `idle.notify()`, the code goes straight on to read the channel, then `request2run.notify()` and `runreq = true`. Notifying idle at that point only adds a spurious idle/run toggle.

The fix is to emit `idle.notify()` before the wait and drop the misleading comment. The read, request2run and runreq lines that follow stay as they are. A test should check the exact line sequence that `insertSendReceive` produces for one input channel on a PSM-mapped process. The generated-file substring check should also see idle.notify followed directly by the wait.